The thumbnail database loader splits each saved line at the wrong places when a media path or a thumbnail path contains a semicolon. Such entries are stored under a wrong key or with a wrong thumbnail, and a garbled line can throw partway through loading and leave the file open. Saving is also fragile: if the output file cannot be opened, the next write fails with an unexpected error. Loading should keep semicolons inside either path, should stop cleanly at a line it cannot read, and should always close the file. Saving should write nothing when the file cannot be opened.

Today `LoadDB` takes everything after the last ';' as the thumbnail path. Of what comes before that, the text up to the first ';' becomes the media path and the rest becomes the state. A ';' inside the thumbnail path moves the last separator, and a ';' inside the media path moves the first one. Either way the state text stops being a number, or the key and the thumbnail come out wrong. A line with no ';' gives `substring` an index of -1 and throws. The outer catch swallows that, but it skips `br.close()`, so the reader leaks. `SaveDB` prints the `FileNotFoundException` and then carries on with `out` still null, so its first write throws.

No single split position can be right when both fields may contain the separator. What is fixed is the state: it is a run of digits between two semicolons. I can also rely on the thumbnail path being either absolute (starting with '/') or empty. So I match the whole line against one pattern, kept as a precompiled static: a lazy media group, ";", digits, ";", then either "/" plus the rest or nothing. Because the match has to cover the whole line, the lazy group grows until the first ";digits;" that is followed by '/' or the line end. The ';' characters on both sides are then kept. The old index-juggling locals go away.

There is a real ambiguity left. If a media path itself contains ";<digits>;/", the leftmost such split wins. I accept that because it is rare. A relative, non-empty thumbnail path no longer matches. When a line does not match, I break out of the loop and keep what was already loaded, much as the old code's exception did, but without an exception. A digit run too long for an int still throws `NumberFormatException`, which the outer catch handles. The reader moves outside the try and is closed in a finally, so it is released on every path. In `SaveDB` I return right after the open fails and update the doc comment to say nothing is written. I should still check that the writer emits media, state and thumbnail in that order with ';' between them, and that it writes an absolute or empty thumbnail path, so that saved files read back.

Tests should cover these cases:
- A media path containing ';' loads under its full key.
- A thumbnail path containing ';' is kept whole.
- An empty thumbnail path loads as an empty string.
- The state is parsed correctly in each case.
- A malformed line stops loading while earlier entries stay in the map.
- `SaveDB` to a path that cannot be opened returns without throwing.
- A save followed by a load of semicolon-bearing paths gives back the same map.